The class that holds a single route point is called LatLng2. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a clear name that shows it is a route point in degrees, so the route code and its tests are easier to read.

Today LatLng2 is a small final class with latitude and longitude fields and an equals based on Double.compare. Its doc comment already calls it "a route point in degrees". NavigationState builds a list of these from the route JSON. MapStyleBuilder casts navigation.route to a list of them and walks consecutive pairs to cut the route into line segments. The tests compare routes against lists of LatLng2.

This is a pure rename, so behaviour must not change. I am keeping the fields, the constructor order (latitude first) and the equality semantics, and only replacing the type name. That includes the instanceof checks and casts inside equals. In CarMapTest the ROUTE fixture, the 0.0108-degree line north from the equator along longitude 0, keeps its values and only gets the new element type. I still need to search the rest of the project, including any hashCode or toString and the other callers, for remaining uses of the old name. The existing NavigationStateTest equality assertions on parsed routes should pass unchanged under the new name.